The presentation mappers build their component and config class references through a project-local reflection helper. Each mapper reaches it under a different name (classOf, createKClass, hz50.a), so they are inconsistent. They should all get these references from the standard Kotlin reflection entry point, so that the class references match what the rest of the Kotlin code produces.

Right now LcBannersCarouselPresentationMapper resolves componentClass and configClass once in its constructor by calling Reflection.classOf on BannersCarouselDomainComponent and BannerItemListeners. Its sibling mappers do the same job with the same kind of helper, some of them under other names. Some call Reflection.createKClass. One calls an unclear hz50.a. These class references are what getSourceType and getTargetType hand back for pairing. Mixed helpers risk producing references that are not equal to the ones the Kotlin side creates. I want one canonical source for them.

The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which is the runtime's own factory for class references. I apply it across the banners, separator, place, personal-goals, mini-snippets and offline-bookings mappers. I don't keep the local wrapper and patch it, because going through it is exactly what causes the drift. The fields are probably typed as KClass2, and whether that type accepts the standard result still needs a look. A test should check that getSourceType and getTargetType return class references equal to the Kotlin class references for those types.